The delivery-cost list adapter keeps its per-row CostBean objects in a map named costType, with a public getter getCostType. That name collides with the CostType class and with the costTypeList field. In the method that applies a picked type, the loop variable is also called costType, so the field can only be reached as this.costType, and the line is hard to read. Several getView calls also carry casts that add nothing. The names should say what each thing holds, and the dialog callback should read plainly. No user-visible behaviour should change.

Today the adapter has three collections keyed by row position: costType, editTextHashMap and adapterHashMap. costType is a HashMap<Integer, CostBean>. convert fills it with the bound item, and the delete path uses it to save typed amounts back into the beans and then shift the entries down. The name is misleading because the values are beans, not type codes. The file also uses CostType as a class and has a costTypeList of CostType. The sharpest problem is in the type-selection callback: it loops with "for (CostType costType: costTypeList)", so the local hides the field, and the write becomes this.costType.get(helper.getPosition()).cost_type = costType.value. One identifier stands for two different things in a single statement, which invites a slip.

I am renaming the field to costBeans and the getter to getCostBeans. That removes the clash, so the callback can write costBeans.get(...) with no "this." and no shadowing. I could instead rename the loop variable and keep the field. But the field's name is the real source of the confusion, and it would keep misleading every reader of convert and the delete code. Renaming the field fixes the meaning everywhere at once.

At the same time I am dropping the casts on helper.getView(R.id.deleteItem), type_content, cost_feiyong_et and rv_images. They only compile without the cast if GlideViewHolder.getView returns the requested view type, probably through a generic return type. I still need to confirm that, and the build will show it. If getView returned plain View, the casts would have to stay. The same work is going on in nearby screens, with clearer names such as pushCosts, itemImages, storeGeocode and employees, so this file fits that pass.

The adapter's behaviour must stay exactly the same. The delete path still copies each EditText's text into the bean at that key. It then calls remove(position) and moves entries i+1 down to i while key i+1 exists. Finally it drops the key at getData().size() from all three maps. Only the map's name changes in those statements. The loop condition and the final removal index stay the same. The lookup costBeans.get(...) can still return null if a position was never bound. That risk existed before the rename and is outside this change. The type callback still assigns cost_type on every match in costTypeList, with no break, so if two entries shared the same text the last one would win, as it does now.

The getter is public, so callers of getCostType anywhere in the project have to move to getCostBeans. I need to search for them, most likely in the delivery-cost activity, and update them in this same change, or the build fails. getEditTextHashMap keeps its name. The other files' renames are separate and do not touch this adapter's API.

Since nothing should change at runtime, a test should lock in what the renaming could break by accident. It should delete a middle row after typing amounts and check that the later beans keep their typed values, now at shifted positions. It should also check that the old last key is gone from all three maps. A second test should pick a type from the dialog for a given row and check that only that row's bean gets the matching cost_type value. Finally, getCostBeans should return the same map that convert fills.